When the player closes the game and opens it again, requests from the game (a share, for example) can be lost or go to the wrong place. The background loop that picks up queued requests keeps running after its activity is destroyed. It can take a request meant for the new game window and act on the dead one. Once the game is closed, pending requests should stay queued, and the next open game should handle them. Ad load failures should also report the ad network's error code to the game.

Right now onCreate starts an anonymous Thread whose run method loops forever (while (true)) calling gameCallback. gameCallback sleeps 1000/60 ms on each pass, and its catch for InterruptedException only prints the stack trace. Nothing keeps a reference to that thread, and onDestroy only calls super.onDestroy and SDKWrapper's onDestroy. So every AppActivity that is created leaves behind a poller that never stops. The static flag_list is a plain ArrayList. The static entry points add to it, and the poller reads and removes from it on another thread.

The cause is the missing lifecycle. After a quit and a relaunch, the old poller and the new poller both drain the same static list. Whichever one wins takes the request. If the old one wins, it acts on an activity that is already destroyed, and the player sees nothing. The unsynchronized list makes this worse, because two threads and the game's callers all touch it at once.

I will keep the thread in a field, pollingThread, and interrupt it in onDestroy. I will also change the loop condition to check Thread.currentThread().isInterrupted(). A volatile boolean that onDestroy sets is the obvious alternative. But the poller spends nearly all its time inside Thread.sleep, and an interrupt wakes it immediately where a flag would not. The catch in gameCallback then has to restore the interrupt status instead of swallowing it. Otherwise the interrupt that lands during sleep clears the flag and the loop keeps going. That restore is the part that is easy to miss. flag_list becomes Collections.synchronizedList so that single add and remove calls are safe across threads. Compound check-then-remove sequences inside gameCallback still need a look. With only one live poller that matters less, but the game-side add can still race them.

On edge cases: if the interrupt arrives while gameCallback is past its sleep and handling a request, the loop still sees the flag on its next check. That one pass can still finish, though. flag_list stays static on purpose. A request queued while no activity is alive should survive, and the next activity's poller should pick it up. The null check in onDestroy covers an activity destroyed before onCreate reached the thread start.

Separately, the ad failure callbacks for interstitial, interstitial2, reward and banner currently pass err_msg into the GL-thread Runnable. I will pass "code: " + errorCode instead, so the game gets the ad network's code directly. Whatever err_msg held before should be checked to confirm nothing else depends on that text.

The test harness needs a way to close and reopen the game. I will keep the ActivityController and add quit, which runs pause, stop and destroy, and launch, which starts a fresh activity. Settling must also stop waiting on flag_list once the activity is destroyed, since the list is meant to stay non-empty then. The share test should queue a share after quit and give any leftover thread time to act. It should then assert that flag_list still holds exactly one request and that the destroyed activity started nothing. After launch, the new activity should start an ACTION_CHOOSER.